The Kotlin component controllers still call Java-style getters such as getView(), getActivity() and getContainer() when Kotlin property syntax is available. The checkbox controller and its siblings should read as idiomatic Kotlin and use property access, with no change in behaviour.

In the checkbox controller, both addCheckboxView's tail and addSwitchView find the box_layout RelativeLayout through getView().findViewById and then add the newly built box or switch to it. The getter comes from the Java-style base controller. Kotlin exposes it as the synthetic property view, so writing view.findViewById does the same lookup. The layout params, the 8-pixel top margin and the thumb icon stay exactly as they are. This is purely stylistic. The value of doing it is consistency, because the same sweep also touches multiImage, ImageWithTitle, Video and other files.

The only risk is name resolution. If a class has its own member or constructor parameter named view or activity, the property reference could bind to that instead of the inherited getter. Video, for instance, declares val activity, so its holder's references there probably still need a look to confirm they resolve as intended. In checkbox nothing local is named view, so the lookup is unchanged. No new test is needed. Existing UI tests should still show the checkbox and switch inside box_layout.